On devices without the MIUI security center, or where its permission editor activity is missing, opening the MIUI app permission editor crashes the app. The app should stay running and quietly record that the editor could not be opened.

The method in WindowUtil builds an explicit intent with the action "miui.intent.action.APP_PERM_EDITOR". It targets the class com.miui.permcenter.permissions.PermissionsEditorActivity in the package com.miui.securitycenter and passes the app's package name as "extra_pkgname". It then calls startActivityForResult with request code 1. Explicit component intents throw ActivityNotFoundException when that component is not installed. That happens on non-Xiaomi devices and on MIUI builds where the class was moved or renamed. Nothing catches the exception, so the whole app goes down.

I'll wrap the start call in a try/catch for ActivityNotFoundException and log it with LogUtil.e. That needs the import. I'm choosing this over checking resolveActivity first because it is simpler and also handles a resolve-then-fail race. One thing still needs a look: if a caller waits for onActivityResult with request 1, it won't get one when the editor is missing. A test should fire this method on a device without the MIUI component and confirm there is no crash and a log entry appears.